When I delete a saved team while the load-team list is scrolled down, the visible window can end up showing an empty slot instead of pulling back to fill with the remaining teams. After a delete, the list should stay as full as it can.

After a delete, the handler reloads `savedTeams` from `SavedTeamsManager.getSavedTeams()`. It only adjusts `scrollOffset` when the offset is positive and at or past the new list size. That condition catches the case where the offset points beyond the end. It misses the more common case where the offset is still inside the list but the window of `MAX_VISIBLE` rows now runs past the end. For example, with 7 teams at offset 1, deleting one leaves the offset at 1, and the window shows fewer rows than it could, with blank space at the bottom.

I'll make the trigger `scrollOffset + MAX_VISIBLE > savedTeams.size()`. The existing reset to `Math.max(0, savedTeams.size() - MAX_VISIBLE)` already gives the correct offset for a full window, so only the condition changes. I'll keep the `scrollOffset > 0` guard so an unscrolled list is left alone. Lists shorter than `MAX_VISIBLE` clamp to 0. A test should delete from a scrolled list, check that the window stays full and the offset never goes negative, and check that a delete at offset 0 leaves it at 0.